Some of the player's preference writes commit synchronously on whatever thread calls them, often the UI thread. That risks stutter or ANRs while saving. Those writes should happen off the caller's thread, still strictly in order, so that later saves never overtake earlier ones.

PlayerPreferences wraps a SharedPreferences store named "xui_player" and serializes some values with kotlinx Json. Judging by the need here, some writes use commit(), which blocks until the disk write finishes. Callers are probably on the main thread. I want those synchronous writes moved to a background thread. I'll give the class a single-thread executor, created lazily so that instances that never write don't spin up a thread. A single thread matters: a pool, or plain apply(), could reorder or merge writes in ways the callers don't expect. The executor also keeps commit()'s durability, since each write still finishes before the next one starts.

The write call sites, in this file and probably in other callers, need to submit their commit blocks to executor.value rather than running them inline. Reads that expect to see a just-written value may now race the pending task, so I need to check those. I also need to decide whether anything should shut the executor down.

A test should pin down that several submitted writes land in submission order. It should also check that the calling thread returns without waiting for the disk write.